Our dialogs, wizard pages, preference pages and composites attach context help through the deprecated WorkbenchHelp class. That API is slated for removal in newer Eclipse releases and produces deprecation warnings today. Help should be attached through the supported workbench help system, with the same help IDs and the same behaviour.

In QueryValidFilterNameDialog, the area-creation method builds ret_val and then calls the static WorkbenchHelp.setHelp on it with the "invalidfiltername" resource string, before returning it. WorkbenchHelp is the old static entry point in org.eclipse.ui.help, and it is deprecated. Its replacement is the help system the workbench itself provides: PlatformUI.getWorkbench().getHelpSystem().setHelp takes the same control and context ID. I swap the call one for one and change the import from WorkbenchHelp to PlatformUI. The help ID and the control it is attached to stay exactly as they are.

I could write a shared helper to hide the call chain, but inlining the standard idiom keeps each class on its own. The same edit goes into the other dialogs, pages and composites that still use WorkbenchHelp, and a search for any remaining callers is still needed. The one new assumption is that a workbench is running, which holds for any of this UI. A check should confirm that pressing F1 in this dialog still opens the invalid-filter-name help topic.